The reward-management screen's view model does not build. Every data call in it reaches for a `repository` member: loading the reward summary and task list, refunds, pinning, face checks, cancel, delete, open, suspend and disband. That member is probably not what the base view model provides, so the class fails to compile and the whole app build stops. Sibling view models have the same problem, and some also refer to unclear AndroidX class names. These should all compile against the existing base class and AndroidX APIs, with each screen behaving exactly as it does now.

MineRewardViewModel extends SearchBarViewModel<DataRepository>, and every network action goes through a field called `repository`. That covers GetMineRewardInfo and GetTaskTipTotal for the header and list, InitRefund, Refund and FinishRefund, ManualExecRefresh, GetMarkTopRatio and UpdateTaskTop, NewCheckPublishTask and GetSurplusChanceNum, the cancel, delete, open, suspend and disband calls inside the QuerySure confirmations, and the getDeviceId and getFaceProcesserName arguments passed to FaceCheckManager. CreateGroupChoseChildAuditRewardViewModel also hands `repository` to the child view model. The generic base, which probably comes from the mvvmhabit framework, keeps the DataRepository given to the constructor in a protected field named `model`. I still need to confirm that in SearchBarViewModel and BaseViewModel. If it holds, `repository` resolves to nothing and none of these call sites compile.

The narrowest fix is to call `model` everywhere instead. It is the same object that comes in through the constructor, already typed as DataRepository by the generic argument, so every method name and argument stays the same. Each subscription keeps its RxSchedulers.schedulersTransformer, its doOnSubscribe, and its addSubscribe registration. The only change is which reference each call starts from.

The code itself suggests another route: declare a `repository` field or getter in SearchBarViewModel that returns `model`. I don't want that. It would create a second name for one piece of state in a shared base class, and it would leave this screen inconsistent with other view models built on the same framework. Changing call sites to the name the framework already uses keeps a single source of the data layer and leaves every other subclass of SearchBarViewModel alone.

Some of the uses sit inside anonymous classes: the ISure.Ok handlers. An inherited protected field is visible from those inner classes just as `repository` was meant to be, so no qualifier or local copy is needed. The passed-in state also stays the same. The guard on taskTip.getId() > 0 before GetMarkTopRatio is unchanged. So is the countLoading flag around GetMineRewardInfo and the checkToken stored in initMachCheck and later sent with GetSurplusChanceNum. I have to make sure I don't miss a single occurrence, because one leftover `repository` keeps the build broken.

The build is blocked in more than one class, so this fix alone will not make it pass. TaskRecordViewModel has the same `repository` calls, such as CheckPassTaskSuc, ManageCancelAccepted, RetrialCheckPassTaskSuc and ReportRetrialAcceptSuc, and needs the same replacement. It also imports an unclear `androidx.recyclerview.widget.g` and declares its field with an unclear `RecyclerView.l`. These should point to real RecyclerView types: DefaultItemAnimator for the import and RecyclerView.ItemAnimator for the field declared as `layoutManager`. AppraisItemViewModel and TopShopItemViewModel call an unclear `androidx.core.content.a.getDrawable`, which should be ContextCompat.getDrawable with the same application context and drawable id. Other view models probably have the same `repository` issue, and I should search the whole project for it.

The first check is that the module compiles. Beyond that, a unit test can build MineRewardViewModel with a mocked DataRepository and confirm the calls are routed correctly. For example, reFundTask should call Refund with the task tip's id. The disband confirmation's Ok should call DisbandGroup. CreateGroupChoseChildAuditRewardViewModel should pass along the same DataRepository instance the parent received. The test should also check that the list request sends the current pageIndex, pageSize, rewardType and search text.